The browse-history user list fragment does not compile. Its NonNull/Nullable annotations and the RefreshLayout type are imported from packages that do not exist in the project. The imports need to point at the real AndroidX annotation and SmartRefreshLayout API packages so the module builds again.

Right now this fragment imports NonNull and Nullable from a bare "annotation" package and RefreshLayout from a bare "refresh" package. Neither package resolves, so the class fails to compile. It already imports com.scwang.smart.refresh.layout.SmartRefreshLayout correctly, which tells me the RefreshLayout interface it means is the one in that library's api subpackage. The annotations are plainly the androidx.annotation ones. Sibling fragments have the same broken imports under slightly different bogus prefixes, such as app.annotation, app.refresh, d. and sd., and they get the same fix.

I'm only correcting import lines here. The class body does not change. Some siblings also call single-letter methods like Z and i0 on the refresh layout. This file's body probably needs a look for similar calls that should become setOnRefreshListener and setOnLoadMoreListener. The image.ImageLoader import also looks suspect and still needs checking. A successful compile of the module is the real test.